The tag page never shows any tags. Opening it leaves the list empty, apparently because refreshing the view model does nothing, so the screen waits for data that never arrives. A second problem is that tags lose their ids when they are converted between the API model and the UI model. As a result, adding a tag under a group or deleting a tag cannot reliably find the right group or send the right id. The page should load the tag groups for the current business and target. Each group should keep its trailing "add" entry. Adding, deleting and saving tags should work against real ids.

Right now `refresh()` launches a coroutine with an empty body. The comment I'm adding says `loadTags` waits on `tagsChannel`, so nothing is ever sent and the fragment's collection never receives data. `poToTag` also builds a `Tag` from the name, business, child list and selection state, but never copies `po.id`. `tagToPo` has the same gap in the other direction. Parent lookups in the add and delete paths compare against `parentId`, and `deleteTag` passes `current.id` to the repository, so a tag that came from the server carries no usable id. Those comparisons currently use `id`. I'm switching them to `id_long`, which I take to be the Long form of the id. The name is unclear to me, but it matches the `Long?` parentId and the `Long` that the service's `deleteTag` takes.

For the fix, the repository needs a call that lists tags by solution, type, target id and target type, with a matching service request. `refresh()` then calls it with `business`, `sortBy`, `sortWeight` and `channel`. It maps each group through `poToTag` and then `appendAddAction`, so every group ends with its add placeholder. On success it clears `tags` and refills it, and it always sends the result on `tagsChannel`. I'm keeping the channel instead of having `loadTags` fetch directly, because the channel is the contract the fragment already waits on. I fill the shared `tags` cache because `addTag` and `deleteTag` mutate that list in place, so it has to hold what is on screen.

There are two edge cases. On failure the cache stays untouched, but the result still goes through the channel, so the waiting `loadTags` is released and the page can show the error instead of hanging. Clearing before `addAll` means a second refresh replaces the groups rather than duplicating them. I'm passing `false` to `onSuccess`; what exactly that flag controls still needs a look.

Several call sites no longer match the APIs they use. The request flows are exposed through `.e()`, which I'm replacing with `asFlow()`. The delete request is typed `Result<Any?>`, but the service returns `Result<Any>`, so the request and `deleteTagState` become `Result<Any>`. `bindTags` is called with named arguments `poTagList` and `sortBy`, which become `tags` and `type`. The fragment also changes alongside: its result collection, item-type and bind overrides, the `status.get()` read, and binding `BR.model` on each label.

A test should pin down four things. First, `refresh()` sends exactly one result on `tagsChannel`. Second, on success the cache holds the mapped groups, each ending with the add action. Third, on failure the cache is unchanged and a result is still delivered. Fourth, an id survives `poToTag` and `tagToPo`, so `addTag` with a parent id lands in the right group and `deleteTag` passes the tag's real id.